The view binding classes, such as the one for the item_business_type_sub layout, mark their nullability with annotations of unclear meaning (j0_2, k0_2 from annotation2). They also implement an interface named b_2 from k3. Lint, the IDE, Kotlin callers and any code written against the standard AndroidX view binding contract cannot make sense of these. The bindings should carry the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface. Null checks and generic binding helpers should then work as expected. How the bindings behave at runtime must not change.

Today ItemBusinessTypeSubBinding implements b_2 and tags every field with @j0_2. That covers the private rootView FrameLayout and the 25 public views, from ivCheckMobile through tvVersionText. The private constructor's parameters, getRoot, both inflate overloads and bind carry the same tag. The one exception is the parent ViewGroup in the three-argument inflate, which is tagged @k0_2. The class comment promises that bind fills every field or throws, so nothing is ever null. Structurally, then, j0_2 plays the role of a non-null marker and k0_2 a nullable one, and b_2 is whatever supplies the getRoot contract that the @Override refers to. These names are unclear, and no tool recognises them.

That is the whole problem. Kotlin treats these members as platform types, and lint cannot warn when someone passes null where the code forbids it. Helpers that expect androidx.viewbinding.ViewBinding, such as base activities or adapters that take any binding, cannot accept these classes. The fix is a straight substitution. @j0_2 becomes androidx.annotation.NonNull, @k0_2 becomes androidx.annotation.Nullable, and b_2 becomes ViewBinding. I keep the mapping one-to-one so the nullability contract stays exactly where it already is. The only nullable spot remains the parent argument, which inflate(inflater) passes as null.

I considered keeping the odd types and adding the standard ones alongside, or wrapping the bindings in adapters. Both leave two parallel vocabularies in every generated-style file for no gain. Since the method bodies do not change, a rename of imports and annotations is the smallest correct move.

Several things must still line up. getRoot keeps its @Override and its FrameLayout return type. ViewBinding declares getRoot returning View, and a covariant override is allowed, so that compiles. The inflate logic stays untouched: it inflates R.layout.item_business_type_sub with attach false and returns bind(root). So does the labeled-block lookup in bind that records the failing id. AndroidX NonNull and Nullable are probably not retained at runtime, so there is no behavioural change. I still need to check that the module declares the androidx.annotation and androidx.viewbinding dependencies. If it doesn't, the imports will not resolve.

The same treatment has to reach every sibling binding, and other binding classes need the same swap. Those include AdapterOrderNoPayMainType2Binding, ActivityAddSelfBasketBinding and ActivityAddSelfLotBasketBinding. Mixing the two interfaces across the project would break any generic code that holds bindings by interface type. I also need to search for any caller that declares variables, parameters or generics as b_2, or refers to j0_2 and k0_2 directly. Those references must move too. Once nothing uses annotation2 or k3, whether to delete them is a separate decision.

Tests should fix the contract rather than the annotations. An instance from inflate must be an instance of ViewBinding. getRoot must return the same view that was passed to bind, not a fresh inflation. Inflating with a null parent and attach false must succeed. bind must still throw when a required view id is missing. A compile check from Kotlin could confirm that fields like tvVersionText come through as non-null types. A lint run could confirm that passing null for the inflater is flagged while a null parent is accepted.